When someone filters the members on the group screen, opens a member from it, renames them and comes back, the screen should still hold the typed search and show only matching members, with the new name. Nothing checks this today, so a regression would go unnoticed.

The staff tests cover the group screen's list and login expiry, but not what happens when the group screen is shown again. PersonnelZuActivity probably reloads its members when it resumes. The risk is that the reload replaces the filtered list with every member, or clears the search field, so the user loses the filter they typed. I want a test in PersonnelStaffTest that pins the current behaviour. Whether it passes against the present activity still needs checking.

Rather than drive the edit screen, I change u2001's user_name directly in SERVER.data() and then call resume(group). That mimics a rename on a child screen that then closes. Before resuming, I wait until "赵组长(组长)" is gone after typing "李" into et_goods_weiyima, so the filter is known to be active. After resuming, I wait for "李金牌(店员)" to appear. Then an exact assertEquals on texts(group) checks that the title, "修改", the search text "李", the renamed member and the number 13800000002 are all present, and nothing else, which rules out the unfiltered list.